The plans-query callbacks in ProductCallbacks are written against the Kotlin standard library's one-argument function type. The rest of the code expects its own callback interface, whose call method is `i`. These handlers should fit that interface so the product-details listener can hand them results consistently.

Right now ProductCallbacks implements Function1<Object, Object> and exposes invoke(Object). Its two shared instances are successHandler and failureHandler, chosen by the boolean success. On success it logs "Products: " plus the answer under the "Billing" tag. Otherwise it takes the failure branch. The project's callback contract is the single-method interface l_2 in package ga, and it names its method i. The name is unclear, but it is the type the callers use, so I implement it rather than keep the Kotlin type or add an adapter.

The bodies of the method stay as they are. Only the import, the implemented type, and the method name change. ProductDetailsListener.onProductDetailsResponse calls successHandler.invoke and failureHandler.invoke, so both calls must become .i. Other references to invoke on these handlers probably exist and still need a search. A test should check that a successful non-empty response reaches the success log with the product list, and that a failing result reaches the failure branch.